When a place is picked on the map without a name, the popups pass it on as is. Asking for a route to it then fails: no route is calculated and the observer never gets a success. Such unnamed places should get their route just like named ones.

DriveRouteCalcInfo.copy() builds new GeoPoints for the start and end points and wraps the names in new String(m_StartName) and new String(m_EndName). Its own comment admits that null names make new String(...) throw. A map-picked place with no end name therefore blows up when the calculation info is copied, which probably happens somewhere on the calculateRoute path. The simplest fix is to hand the names over as they are. Strings are immutable, so sharing them costs nothing, and null stays null in the copy. A null check that falls back to an empty name would be the other option, but that would change what observers and the UI see. I also need to update the copy() comment so it says names are shared, like the pass and park point lists.

In RouteCalcResultTest I'll add a test that registers the observer, builds a calc to a nearby point, sets the end name to null, calls RouteGuideBusiness.calculateRoute, waits for a result and asserts that the first result is true. A null start name probably goes through the same path and is covered by the same change.